In Portuguese the Events screen's "All" tab is labelled "Todos". Nothing checks that this tab is there or that choosing it still shows every event, so a broken translation or filter in Portuguese would go unnoticed. The agenda test should also cover the Portuguese locale.

The agenda test in AgendaJobTest reopens the events screen, checks that the remembered "Music" tab is selected, taps "All" and expects all four events. It only runs in English. The "All" tab is probably matched to its filter through a localized label, so in Portuguese the label changes to "Todos". A lookup that depends on the English text would then break without any test failing.

I'll add a Portuguese pass to the end of the same test. It switches the language with Localization.setLanguage("pt"), reopens the events screen from the home menu through CollectionsJobTest.tapMenuRow, taps "Todos" and asserts that all four events show. The language reset back to "en" goes in a finally block, so a failure here doesn't leave later tests running in Portuguese. I'm reusing the existing tap and events helpers rather than writing new lookups.